The activity handlers match HTTP replies on bare integers such as 99999 and 100004, and the same values are copied across many activities. That makes the cases hard to read and easy to get wrong. A wrong copy would send a reply to the wrong case, or to no case at all. Each handler should refer to one shared, named definition of each request's message code, and behaviour should stay exactly the same.

In ChooseSpecificOrgActivity, the static handler's switch on msg.what branches on 100004 for the organisation list under the current company and on 99999 for the role-choice reply. The other activities repeat 99999 for role choice and use their own numbers, such as 100001, 100002, 100006, 100007 and 100008. I think these values probably also have to match what HttpEngine or HttpTask posts as the message's what field. Nothing ties the two sides together except the literal number, so a typo would quietly drop a reply. I plan to point each case at a named constant in a shared HttpConstants class in the http package. Here that means FLAG_CHOOSE_ORG and FLAG_CHOOSE_ROLE, plus an import. Defining per-activity constants would just spread the duplication around again.

The constants must be compile-time static final ints, or they cannot serve as case labels. They must also keep exactly the same values as the old literals. The request side should then use the same constants, which still needs a look. The case bodies stay untouched. A test should check that each constant equals its former literal. It should also check that a role-choice reply posted with FLAG_CHOOSE_ROLE still reaches the role branch.